The calendar helper decides behaviour by comparing strings against hand-typed literals: repetition types ("Semana", "Dia", "Mes"), the end-of-repetition mode ("FechaLimite") and event types ("Actividades", "Evaluaciones"). The same values are typed by hand in other helpers too, such as videoconference repetitions and exam question types. One typo or a renamed value anywhere silently breaks a branch without any compiler error. These checks should use the project's single shared definition of each value, so that every helper agrees, while the calendar's visible behaviour stays exactly as it is today.

Today HelperCalendario branches on raw literals in several places. When showing an event, mostrarInfo is set to true only if the text's EventoRepeticion has a type that compares equal to "Semana" or "Dia". When saving, the end date is read from the FECHA_LIMITE_REP parameter instead of CANTIDAD_REPETICIONES only if the finalization type equals "FechaLimite". When changing a series, a "Mes" repetition keeps each occurrence's month but takes the new start date's day of the month and adjusts the end by the duration. A "Semana" or "Dia" repetition copies only the hours and minutes. Further down, the "Ir a Actividades" and evaluations links depend on the event type being "Actividades" or "Evaluaciones", or containing the personal prefixes.

The problem is not a wrong result today. The same vocabulary is spelled out separately in each helper: HelperVideoconferencia checks "Semana" and "Dia" for its own repetitions, and the exam code checks "respuestaAbierta". Nothing ties these strings to the values the forms and the persistence layer actually produce. A typo compiles fine and only shows up as a branch that never runs.

I plan to replace each literal with a reference into the shared constant holders: TIPO_EVENTO_REPETICION for the repetition types and finalization mode, and TIPO_EVENTO for the activity and evaluation event types. I will keep the existing compareTo(...) == 0 form rather than switching to equals, or to flipping the receiver so the constant is on the left. Switching to equals with the constant on the left would also change what happens when the left-hand value is null, which is a separate change in behaviour and should not ride along with a rename. Keeping the call shape means the only thing that changes is where each string comes from.

The main risk is value drift. Before I rely on them, I still need to check that TIPO_REPETICION_SEMANA, TIPO_REPETICION_DIA, TIPO_REPETICION_MES, TIPO_FINALIZACION_FECHA, ACTIVIDADES and EVALUACIONES hold exactly "Semana", "Dia", "Mes", "FechaLimite", "Actividades" and "Evaluaciones", including case and the missing accent on "Dia". If any of them differs, a branch quietly stops matching data that is already stored. I am leaving the other literals in this method alone in this pass: "Personal_Activ_", "Personal_Eval_", "Grupo", "Comision" and "ComU". They belong to different vocabularies, and they can be handled once matching constants exist.

Other places should move together so the vocabulary is consistent. The videoconference helper's series update should use the same repetition constants, and the manual-grading check for exams should compare against the open-answer question type constant instead of "respuestaAbierta". It is also worth searching for any remaining hand-typed copies of these values in other helpers or pages, since those would keep the drift risk alive.

A test should pin down the current behaviour so the swap is provably neutral. A weekly or daily series should set mostrarInfo, and a monthly one should not. Choosing the deadline finalization should read FECHA_LIMITE_REP, and any other mode should keep the repetition count. Editing a monthly series should set each occurrence's day of the month to the new start date's day, while a weekly or daily one should change only hours and minutes. An "Actividades" or "Evaluaciones" event whose period includes the current moment should still produce its link. Finally, a simple assertion that each constant equals its former literal guards against later drift.